The request wrapper no longer builds against the current shared modules. The logging helpers it imports are now reached through the LogUtils object, the interface manager no longer offers the hangup entry point used here, and the success and failure lambdas handed to the network layer are no longer accepted with their inferred types. I want this code to compile against the updated APIs while behaving exactly as it does now. Null-data handling, failure codes, callback order and the hangup reason must stay the same, because other screen-sharing flows rely on them.

The wrapper builds a pair of local lambdas for each request, funcSuccess and funcFail, and passes them down to the network layer. The success lambdas log the reply and then report to an optional ResultCallback or CountListener. In sendApply, the stored record is replaced only when the data is non-null. In startApplySdk, null data becomes onFailure(-1). In getInstructionResultOnce, null data becomes onCountChanged(-1) through a safe call, which does nothing when the callback is null. The failure lambdas log the code and message and then report. At the end there is a hangup path that picks a HangupReason, with CANCEL in the else branch, and calls InterfaceManager.getInstance().hangup(reason).

Three things break the build. First, the log helpers are imported as top-level functions from the common utils package. The rest of the module now goes through LogUtils, so the imports have to point at LogUtils.logDebug, logInfo and logWarning. The call sites can stay as they are.

Second, the lambdas rely on inferred types. Most of them end in a safe call such as callback?.onSuccess(), so the inferred return type is probably Unit? rather than Unit. That makes the lambda a poor match for parameters typed like ((Int, String) -> Unit)? or ((SdkApplyInfo?) -> Unit)?, which is how the network layer's entry points take them. I could end every lambda with an explicit Unit, or switch the safe calls to let. But declaring each local with its function type, for example (AssistanceApply?) -> Unit or (Int, String) -> Unit, is the smallest change. The compiler then coerces the last expression to Unit, and each lambda's parameter types stay visible in one place. I'll keep each parameter's nullability exactly as it is today, so SendSmsMessage stays non-null and the others stay nullable. The null checks inside the bodies then still mean the same thing.

Third, the hangup call. The interface manager now exposes its WebRTC side as webrtcInterface, which has hangupWithReason. This matches how ShareScreenBridge and SwitchManager elsewhere moved from getInstance() to property access. I'll route the same reason value through it. I still need to check that hangupWithReason accepts HangupReason directly and does nothing beyond what hangup did, for example no extra teardown or reporting.

The bodies stay untouched on purpose. The comments about null replies keeping the previous record, and about a null callback reporting nothing, describe behaviour that callers depend on, and retyping the locals doesn't change it. One edge case deserves attention. The network layer's wrappers note that a null payload on most calls throws before success runs, so a nullable success type here doesn't actually protect against that. I'm not changing it in this pass. I'll also check that other callers of the old log imports and of InterfaceManager.getInstance() in this module get the same update, or the build will still fail.

For tests, compiling is the first gate. Beyond that, I want tests that pin down that sendApply with null data leaves the stored apply record unchanged and still calls onSuccess. Another should show that startApplySdk with null data calls onFailure(-1) and leaves the stored info alone. getInstructionResultOnce should forward data.status to onCountSelected and otherwise call onCountChanged(-1). Each funcFail should still reach its callback with the code it received. The hangup path should hand the right HangupReason, CANCEL in the fallback case, to the WebRTC interface.